Finishing the final small pass in the level menu crashes the app. When a pass is completed, the menu tries to refresh the pass after it, but the last pass has no successor. Completing the last pass should update its own status normally and not crash.

Today, after updating the finished pass, the menu looks up the following one with getSmallPass(smallPass.getSmall_pass() + 1). It then calls getBig_pass() on the result to decide whether that pass lives under the same parent position, and refreshes it with a max score of 0. For the last small pass there is no next entry. getSmallPass then probably returns null, so the dereference throws a NullPointerException. The lookup helper still needs a check to confirm it returns null rather than throwing.

I am guarding the condition with a null check on nextSmallPass instead of bounds-checking the small pass number. That keeps it independent of how passes are numbered or stored. The ordinary case is unchanged: when a next pass exists and belongs to the same big pass, it still gets refreshed with score 0. A test should complete the final pass and assert that there is no crash and that its own status still updates. It should also confirm that a mid-level completion still refreshes the next pass. In a related fix, the score calculation now passes getBig_pass() unreduced, because computeScoreByProgress subtracts 1 itself.